Restarting a device search while a previous search is still winding down misbehaves. A new search can inherit the previous search's mode and extra data. One of the start paths does not clear leftover packet bytes. The old threads may keep using, or close, the socket that the new search relies on. Long-header responses can also be misparsed when earlier bytes linger in the parser. Each search should start from a clean state and run on its own socket, so repeated or overlapping searches report devices and time out reliably.

Today each start method sets `isSearch`, resets `devices`, and calls `startThreads()`. Two of the three clear `packetParser`. The one that takes only a timeout skips it. None of them reset `searchMode` or `extraInfo`, so a search started after a mode-specific one probably keeps the old settings. Both `ReceiveThread` and `SendThread` go through `getSocket()` on every use. That is a shared lookup, so if a new search swaps in a fresh socket, an old receive thread reaching its timeout calls `getSocket().close()` and kills the new search's socket. The old send thread would also keep sending on the new one.

My fix is for each thread to capture the socket once, as a final field set from `socket` when the thread object is constructed. Each thread then receives, sends, and closes only the socket that existed when its own search started. I prefer this to adding locking or a generation counter around `getSocket()` because it is small and matches the thread's lifetime. It does depend on `socket` already being set to the new instance before `startThreads()` creates the threads, and I need to check that ordering. In each start method I also clear the parser and reset `searchMode` to 0 and `extraInfo` to null. For the `296362683` magic branch I call `packetParser.reset()` before appending, so the 16-byte header read starts at this datagram and not at leftover bytes from an earlier partial packet.

A test should start a search, start a second one before the first times out, and check that the first thread's timeout does not close the second search's socket. It should also check that mode and extra info are cleared. A third check: two consecutive long-header packets should both parse correctly.